MemberImgButton reads its styled attributes with hard-coded positions such as 0, 3, 4 and 5. If the order of the shared CustomAttr declaration changes, the button silently shows the wrong icon, text, background or arrow. It should read each attribute by its declared identity, so reordering cannot break it.

Right now MemberImgButton calls getResourceId(0, 0) for the icon, getResourceId(5, R.drawable.list_bg) for the background, getString(3) for the text and getBoolean(4, true) for the arrow. Those numbers are only correct while the CustomAttr styleable keeps its current order. Several widgets share that declaration, including HomeImgText and HomeImgButton. Anyone adding or moving an attribute would shift every index and get no compile error. I'm switching to the generated R.styleable.CustomAttr_imageSrc, CustomAttr_tileBackground, CustomAttr_mainText and CustomAttr_showArrow constants, which track the declaration automatically. A local name-to-index map would not do that.

The defaults stay as they are. A missing icon gives 0 and the image view is hidden. The background falls back to list_bg, and the arrow shows unless showArrow is false. I update the comment so it refers to showArrow instead of "index 4". HomeImgText and HomeImgButton have the same hard-coded reads, so they get the same treatment. I still need to check that the attribute names in the attrs declaration match these constants exactly. A test should inflate the button with each attribute set and confirm the view reflects it.